In InterAdReporter's paid-event handler, the local that holds the TbaAd reported to Admob is called ad2. The name says nothing about what it holds, and it makes the method harder to read beside the native reporter. I want a clear, descriptive name here, with exactly the same reporting behaviour, so future readers and maintainers can follow the code.

When a paid event fires, the handler builds a TbaAd. It takes the value in micros, the currency code, the precision type as text, and the response value, with null turned into an empty string. It then sets the id from the interstitial's ad unit id, the type "inter", the position name, and the loading and show IPs from the stored unit, and passes the object to FullTbaManager.INSTANCE.reportAdmob with two empty strings. The only problem is the name ad2, which reads like a leftover counter. I'll rename it to tbaAd, after its type, instead of something like ad or interAd, because the native reporter uses the same pattern and should get the same name so the two paths line up.

This is a rename only. Every use in the block has to change together, and the constructor arguments, setter values, and reportAdmob call must stay identical. No tests need changing, but an existing test of the reported fields, if there is one, should still pass unchanged.